The callback that sends a chosen player's id to a room and table has misleading names. Its button context is stored as "screen", the player is stored as "item", and the constructor parameter is "info". Readers misjudge what the class sends, so the names should say plainly what each thing is, with no change in behaviour.

TradeAction keeps a ButtonContext in a field called screen and a PlayerInfo in a field called item. Its constructor takes button and info. In execute it calls ServerSender.getInstance().sendValue with the context's roomId and tableId and the player's id. The names suggest a screen and an inventory item, but the class really sends a player id to a room and table. That is the whole problem. The logic is fine. I am renaming the field screen to target and the field item to player, and calling the constructor parameter player to match. I use this. on assignment so the field and the parameter don't get mixed up.

This is a local rename of private members only. The constructor's parameter types and their order stay the same, so callers need no edits. Other callbacks such as PasswordSetAction, SetPasswordAction2, SendRoomAction and RemoveItemAction get the same kind of naming cleanup. A test only needs to confirm that execute still sends the same roomId, tableId and player id it received.